When the server rejects an upload because it already holds a newer version of the document, that rejection is not recognised. The document is then not added to the failed list for a sync. Such conflicts should be detected reliably so the affected documents get synced rather than mishandled.

In the ExecutionException handler of SwitchAsyncCallable's upload loop, the code pulls a status out of the throwable with ErrorDetails.fromThrowable. It then asks ErrorDetails.find whether that status carries a NewVersionDetail. If it does, it adds the document id from the upload map to lstFailed and continues. The cause I suspect is that the server signals this conflict with a paperwork.v1.DocumentConcurrencyError detail in the status, not with NewVersionDetail. So the find probably never matches, and the newer-version case drops through to the generic error path.

I will parse the status with GrpcStatusProto.fromThrowable and check it with getConcurrencyDetail against DocumentConcurrencyError.DEFAULT_INSTANCE. That class is a fieldless lite message whose only job is to be matched, because nothing reads its fields. The isPresent guard stays, so a throwable with no status still falls through. Other callers of NewVersionDetail still need a look. A test should fail an upload with a status carrying that detail and check the id lands in lstFailed. It should also check that an unrelated error does not.